In the doorbell settings screen, leaving the settings list with the toolbar's up arrow closes the screen without handing back the list's result: the name, partition and list position. The system back button and the up arrow should end the same way. There is a second problem after a page such as image quality is saved in single pane. Going back to the list loses the Door lock row, because the lock list is looked up by a tag that no longer matches. The list should keep its rows, and leaving it should return RESULT_OK.

Today `onOptionsItemSelected` in SkybellSettingsActivity calls `finish()` straight away for `android.R.id.home`. Only the chimes page gets to keep a back press: the back handler checks `instanceof ChimeSettingsFragment` and nothing else. So the up arrow skips whatever a page does when it is left, and the settings list never sets its result. I'll route the up arrow through `onBackHandled()` and widen the check to `BaseSettingsFragment`. Then any settings page, the summary list included, can consume the press and leave with its result. This is better than making the up arrow set the result itself. That would give two exit paths that could drift apart, and the list probably already knows its own name, partition and position.

The missing Door lock row comes from `findLockList(tag)`, which only looks up by tag. In single pane, a page that is shown again has replaced the summary, so the tag lookup returns null and an empty list goes into the arguments. I'll fall back to whatever fragment sits in `R.id.skybell_settings_container`, and guard with `instanceof BaseSettingsFragment`. That guard matters because the container could hold something else. An empty list remains the default.

The test extends J32. After the image quality save, it presses back through the dispatcher, asserts `hasDoorLocks()` on the summary, and clicks the home menu item through the Robolectric shadow. It then checks that the activity is finishing with RESULT_OK. After that, it reopens settings as before to confirm the saved quality is read back.